Switching between tabs in the main screen probably rebuilds each tab from scratch, so a list loses its scroll position and loaded state when the user comes back to it. Tabs should keep their state while the user moves between them.

The contacts test's tabList helper selects a tab, idles the main looper, and then takes the RecyclerView from whatever fragment the support fragment manager returns for R.id.tab_container. That works only while the container holds exactly one fragment. Once tabs are kept alive, probably by adding each one once and toggling show and hide rather than replacing, several fragments share the container. findFragmentById then returns whichever one the manager picks, most likely the last added, not the visible one. The helper would then wait on the wrong adapter's itemCount and time out.

Rather than repeat the "find the fragment that is not hidden" logic in tests, I'm giving MainActivity a shownTab() accessor that returns the current tab's fragment, and pointing the helper at it. The activity's own code should use the same accessor, so tests and app agree on which tab is active. The existing tests in this class that check each tab's rows still need to pass. A useful extra test switches away from a tab and back, then checks that the same fragment and list instance come back instead of a fresh one.